The master-list code uses misleading names. The factory's setter is called setFragment even when an activity such as MasterRankingListActivity passes itself in. The subscribe parameter is called btnSubscribeId, but it is a marker for which button started the follow, not a view id. Rename these so readers don't misread them.

MasterRankingListActivity hands itself to MasterViewFactory through setFragment, and the factory stores it in a field named fragment. The field's type is the MasterListHost interface, and the caller here is an activity. The subscribe override takes a parameter called btnSubscribeId. That value ends up in requestFollowMaster. BaseSubscribeActivity also compares the "from which button" extra to 1 to resume a pending subscribe. So the value is a button-origin code, not a resource id.

I'm renaming the setter to setHost, to match the interface, and the parameter to fromWhichButton. That means every caller changes too: AbstractMasterListFragment, AbstractVideoListFragment, BaseSubscribeActivity, and the MasterListHost declaration. Keeping setFragment as a deprecated alias would leave the confusion in place, so I'm replacing it outright. None of this should change behaviour. The same object gets stored, and the same int reaches requestFollowMaster. A check that following still works from the ranking list, including resuming a pending subscribe, is enough. I should also search for any other setFragment callers.